Several Robolectric test classes, HousesTest among them, each carry their own private copy of a helper that runs an app request and waits for its parsed result. The copies have drifted apart, and one of them lets an empty result pass silently. I want a single shared helper with consistent failure behaviour across all the tests.

HousesTest has a private static call that takes a Consumer of OkHttpCallback. It records either the IOException or response.result in a one-slot array, runs Backend.settle, and throws an AssertionError only when it holds an IOException. If the request parses nothing, it returns null and the test continues. KeysEntrustsTest and MessagesTest have near-identical copies that use assertFalse and also reject null. TracksTest and ScheduleReportsTest use a helper called await. Because of this, the same request can fail in one test class and pass in another.

I'll move one version into Backend next to settle and open, since every test already depends on Backend. It will reject both null and an IOException with a "request failed" message, which is the stricter of the existing variants. HousesTest then drops its private copy and imports Backend.call statically, and the other classes do the same. That stricter check is a real behaviour change for HousesTest: any caller there that currently gets null back will now fail, so its call sites probably still need a look. The HousesTest imports that only the removed copy used, such as Consumer, IOException and Call, probably need checking too. A test should show that a null result makes the helper throw, and that a parsed result is returned unchanged.